Several classes carry casts that add nothing: a value is cast to the type it already has. Examples are the (View) around findViewById and inflater.inflate, the (CustomPrice) around adapter.getItem, and the repeated ((AnswerViewHolder)holder) in the answer/question list adapter's bind code. These make the code noisy and hard to read, and they trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In AnswerQuestionAdapter's bind method, after the early return for view types 0 and 1, the code checks holder instanceof AnswerViewHolder. It then casts holder to AnswerViewHolder again for every field access. That covers the question user, time and content views, the answer user, time and content views, and several calls on collectCheckBox: setting its visibility from showCheckBox, setting its checked state from isCollected(), and attaching the click listener. The repetition buries what the method actually does. The other classes have the same issue: findViewById and inflate already return View, and the adapter in EditCustomDragA evidently already returns CustomPrice from getItem.

For the adapter I want to use holder directly. That only compiles if holder's static type is already AnswerViewHolder at that point. So I still need to check how the method parameter is declared and how the adapter is typed, and make them agree if they don't. An instanceof check on its own does not narrow a plain variable. I will keep the instanceof guard and the early return for view types 0 and 1 as they are, so null fields in the header holders are still never touched. The click listener body, which reads the stored state at click time, stays the same.

This is purely a readability change with no behaviour change. The bar is that it compiles without redundant-cast warnings and that the lists render the same as before. That includes the checkbox showing or hiding according to showCheckBox and the checkbox toggling the collected state.